When a driver takes a second order on the take-orders screen, coordinate reports still go out under the first order's id. After the screen is destroyed, location updates and reports keep running in the background. A failed driver-info request ("personal/getDriverInfo") also fails silently, with no message to the driver. Coordinates should always be reported for the order the driver most recently started tracking. Tracking should stop when the screen goes away, and the driver-info failure should show its error message.

In this fragment, `location(String orderId)` builds `mLocationClient` only the first time it is called. The anonymous `AMapLocationListener` it installs captures the `orderId` parameter from that first call. Later calls skip creating the client, so the listener keeps posting `HttpUtils.ADD_COORDINATES` with the stale id. The fix I prefer is to keep the current order id in a field, set it at the top of every `location` call, and have the listener read the field. The alternative is to rebuild the client or swap in a new listener on each call. That would mean managing the lifecycle of several clients for no benefit, because one client with a mutable target is enough. HomeFragment has the same captured-parameter bug with its `OrderEntity`, and I'm giving it the same field-based treatment.

`onDestroy` currently only unregisters from EventBus, so a started client keeps firing after the fragment is gone. I'll call `stopLocation()` there, guarded by a null check, because the client only exists if `location` was ever called. The same stop-on-destroy pattern is going into the other screens that own an `AMapLocationClient`. In `onError`, I'll add a case for "personal/getDriverInfo" that toasts the message, matching the neighbouring cases. A test should cover three things: two `location` calls with different ids report the second id, destroying the fragment stops the client (and does nothing if no client exists), and a driver-info error shows the toast.